In the discover analyse list adapter, the two shared price-formatting builders are called localPrice2 and localPrice3. The numbers say nothing about their jobs, and the second one does not even format a local price: it formats the price shown in tv_other_price, in the item's market unit. The concept list adapter uses the same numbered scheme. Both adapters should name these builders by the value each one formats, using the same names in both, so a reader can match each builder to its text view. Rendering should not change.

In the discover analyse adapter, the constructor creates two CFUtils.Builder fields, localPrice2 and localPrice3. The row binding uses localPrice2 to format item.getPrice() for tv_local_price. It uses localPrice3 with setSubPriceRule(true) and the item's market as both format unit and mCPType, and writes the result to tv_other_price. The numbering probably came from copying ConceptAdapter, which also has a localPrice1 for volume. Here the "2" and "3" have no meaning, and "localPrice3" is wrong for a builder whose output is the other-market price.

I will rename them to localPriceBuilder and otherPriceBuilder, after the views they fill. In ConceptAdapter I will use the same two names and call its volume builder volumeBuilder, so the shared pattern reads the same in both places. I am keeping these as plain field renames. I am not merging the two builders into one, and I am not creating a fresh builder for every row, because either would change behaviour. The class comment says these builders are reused across rows and settings carry over. ConceptAdapter resets its builders at the start of convert, and this adapter does not. That difference is worth checking on its own, but it is not part of a naming pass.

The renames only touch the field declarations, the constructor and the binding method. I still need to search the project for any other use of the old names in either adapter. Since the output should be identical, a test only needs to confirm that tv_local_price and tv_other_price show the same formatted text as before for a sample item with a market set.